The video play screen is hard to maintain because it talks to the video player, the action bar and the user-data helpers through calls whose meaning is unclear: short one-letter methods, listener types with opaque package names, and a user-data helper that other screens no longer share. Nobody can tell at a glance what pausing, audio focus, scaling or the prepared and completion callbacks do. The screen should use the player's and the action bar's clearly named calls and the app's common helpers for the online check, stored user data and the points label. Behaviour should stay the same.

This activity plays one video with an ExoMedia VideoView and lists related videos under it. Its calls are unreadable. Pausing is videoView.b(false), the playing check is videoView.a(), and audio focus handling is videoView.d(true). The scale type comes from a class path like h.c.a.a.j.i.f.b, and the prepared and completion listeners are anonymous h.c.a.a.k.d and h.c.a.a.k.b instances whose only method is a(). The toolbar setup calls p().m(true) and p().n(true). I can only infer from context that these are the support action bar and its home-as-up flags. User data goes through UserDataUtils.init, getPoints and isConnected, which is out of step with the screens that now use the shared utility class.

I want every call here to say what it does. On the player that means pause(false), isPlaying(), setHandleAudioFocus(true), ScaleType.FIT_XY, and OnPreparedListener.onPrepared and OnCompletionListener.onCompletion, all imported under their real names. The toolbar gets getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Both are called right after setSupportActionBar, so the bar is non-null at that point. The source is set through setMedia in place of setVideoURI, and the reset to null needs an explicit (Uri) cast so the compiler can pick an overload. Playback still starts only in the prepared callback, and the completion callback stays empty. setRepeatMode(2) stays numeric with its "repeat all" comment. Making it a named constant would be a separate cleanup.

For user data I am moving this screen to AppUtils, the shared helper the splash and language screens now use, instead of keeping a private one alive. AppUtils.isOnline returns false when there is no active network and true only when the active network is connected, so the offline path is unchanged: the related recycler gets no adapter. getPointsText reads "points" from the "UserData" preferences and returns "0" until something stores it. That is the label's text on a fresh install. UserDataUtils.init("UserData") becomes AppUtils.getUserData("UserData"). That call only returns the preferences' contents as a string and its result is ignored here, so it now does little more than touch the store. I keep it for parity rather than drop it in a rename pass.

One dependency needs care. AppUtils.preferences goes through AppController.instance, so that instance has to be set before this activity's onCreate runs. That probably holds if AppController is the Application class, but I still need to confirm it. The related-list branches are untouched. checkType and categoryName must still be non-null, the "objclass" extra must still deserialize to an ArrayList, and when several checks match, the last adapter set still wins.

Other files have to agree. UserDataUtils callers elsewhere either move to AppUtils too or keep the old class until they do. The adapters imported from app.video.status.ui.adapter have to exist under those names, as the language screen now expects. The ExoMedia dependency also has to expose setMedia, setHandleAudioFocus and ScaleType at the imported paths, and the build will tell me if it does not.

To test this, I open the screen online and check that the video starts only after preparation. Pressing back should pause playback, finish the activity and run the slide-out animation. The toolbar should show the back arrow and the title from the intent. With no points stored, the points label should read "0". Offline, the related list should stay empty. A unit check on AppUtils.isOnline with a null active network should return false.